The reward-video ad manager is cluttered with casts and type checks that the types already guarantee. Looking up the cached ad unit for a placement wraps the result in an instanceof check and cast, and the scene, video MD5 and video URL macros each cast the macro helper before use. The code should read plainly with no change in behaviour: the newest ad for the placement is returned (or null), and the macros are set as before.

Right now queryAdUnit takes the result of AdCacheManager.query as an Object, checks it is non-null and a BaseAdUnit, casts it, and otherwise returns null. The macro code casts adMacroCommon to RewardVideoMacroCommon three times before calling addMarcoKey for _ADSCENE_, _VMD5_ and _VURL_. I believe query's return type is already inferred from the call site (probably a generic or BaseAdUnit-typed method), and adMacroCommon's declared type already offers addMarcoKey, so these casts are noise. Before I simplify, I still need to confirm both signatures. The file has to compile on its own, and nothing else is changing.

I return the query result directly. A null result still comes back as null, so callers see the same thing when nothing is cached. One difference to keep in mind: if query does an unchecked generic cast and the cache ever held something that isn't a BaseAdUnit, the old code quietly returned null, while the new code would probably throw ClassCastException at the caller. I'd rather find that out than hide it. The ordering by create_time DESC, the adslot_id filter, the URL encoding and the handling of encoding failures all stay the same. A test should check that queryAdUnit returns the newest cached unit for a placement and null when there is none, and that the three macros hold the same values as before.